In the education experience list item binding, the view with id ll_period is exposed as a public field called root. That name collides with the constructor's root parameter, which is the item's top view. The field should get a name that says what it holds, the period row, so callers don't mistake it for the item root. The comments should stop needing to explain the shadowing.

Today EducationExperienceListItemBinding maps R.id.ll_period to index 7 in sViewsWithIds. The constructor assigns bindings[7] to a public LinearLayout field named root. Inside that constructor the parameter root shadows the field, so setRootTag(root) tags the item's top view and not ll_period. That behaviour is correct, but only by accident of scoping, and it needs a comment to explain it. From outside, binding.root reads like the item's root view but returns the period layout. I'm renaming the field to periodLayout, which matches the id and the role of the view. The same kind of cleanup is going on in the other binding classes, where fields such as statusLayout become rootLayout and evaluationLayout becomes noEvaluationLayout.

Once the rename is done, setRootTag(root) unambiguously refers to the parameter, and I trim the comment to match. Nothing about which view gets tagged changes. Because the field is public, every caller that reads binding.root for this item has to switch to periodLayout, and I still need to search the adapters for it. A test should check that periodLayout is the ll_period view and that the item's top view still carries the root tag.